The weather warning popup's calendar line should show the lunar date for the event, followed by its regular date, using the app's shared calendar and date formatting. This keeps the popup consistent with other screens. The like and close buttons in the same popup must still ignore rapid repeated taps, using the shared debounced-click handling.

Right now, when `ReminderRepository.fetchCalendar` returns a result, `text2` is built from three parts. The first is `DateTextFormatter.format(Date(startTime))`. The second is a separator from `StringDecoder.decode`. The third is `CalendarTimeFormatter.format(startTime)`. The first part should be the lunar date, so I'm switching it to `CalendarFormatter.lunarOf` with the same `Date`. The trailing part moves to `DateFormatter.formatDate` on the same millisecond value. The separator stays where it is. The festival icon branch on `nextHolidayDay == 0` is left alone. Both old formatters are probably being consolidated elsewhere, so I still need to search for any other callers before they can go.

The `ivDianZan` and `vClose` handlers use the `clickDebounce` extension. I'm moving them to `setOnClickListenerDebounced(view) { ... }` so there is one debounce path. The like handler reads `it.isSelected`, so the new helper must pass the clicked view as `it`, and I should confirm that. A test should pin down three things. First, the popup text is the lunar part, then the separator, then the formatted date. Second, a double tap on the like button runs the body once and hides `ivDianZan`. Third, close still reports `weatherWarnPopupClick`.